In WSExitP2P, several overridden methods take a bare `int i` parameter: `display`, `writeToParcel`, and the creator's `newArray`. The name hides what the argument means. The parameters should say what they are (indent level, parcel flags, array size) and match the naming the other Jce structs are moving to. Behavior must stay exactly the same.

Today `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. `writeToParcel(Parcel parcel, int i)` ignores its int and writes one Jce-encoded byte array. `newArray(int i)` allocates `new WSExitP2P[i]`. The single letter gives no hint whether it is a depth, a flag word or a length. That matters most in `writeToParcel`, where a reader might wonder whether the ignored value should be honored. I'm naming them `level`, `flags` and `size`. Those are the conventional Android and Jce meanings, and they match what GetMediaAuthInfoReq and TransMsgToViewerRsp use for `display`.

This is a pure rename. Java parameter names don't affect overriding or the call site, so nothing outside these method bodies needs to change. Every use inside each body has to be updated so no stale `i` is left behind. Existing tests of display output and parcel round-tripping should pass unchanged. A round-trip through `writeToParcel` and `createFromParcel` that preserves `vGroupId` is the check worth keeping.